The LoadingTask subclasses give their boolean constructor argument different names. It is called abortable, cancel, hideCurrent, isError or flag depending on the activity. None of these names says what the argument does. Anyone reading a call site has to guess. The name should match its meaning everywhere it is used.

In this activity, AppListTask and PushUpdateTask take a boolean named abortable and pass it straight to the LoadingTask constructor. The sibling activities pass the same argument under the names cancel, hideCurrent and flag. Act_Line_Information's loadTimeTable calls it isError, yet its own doc comment says the value goes to LoadingTask as its hideCurrent argument. The value is the same one reaching the same superclass parameter, so the mismatched names are a real source of confusion. The argument controls whether the progress UI is shown, so showProgress is the name I'm using in every subclass and in the helper methods that forward it.

This is a rename only. Each constructor still calls super(activity, x) with the same value in the same position. PushUpdateTask's extra enable parameter and its field assignment stay as they are, so behaviour should not change. Call sites pass the boolean by position, so they still compile. I'll update the doc comment in Act_Line_Information to say showProgress. I also still need to check that LoadingTask's own parameter carries this name and meaning. There is nothing new for a test to pin down beyond the existing behaviour.